The header of the file that holds the branches moved out of CallbackDispatcher's when(kind) lists kind 19 as moved out with no qualification. CallbackDispatcher now has its own branch 19, so the header misleads readers. It should say that kind 19 here is kept as found and that a separate branch 19 exists in CallbackDispatcher.

This file, in package app.pager, collects the branches of CallbackDispatcher's when(kind) that were moved out. It is left out of the build (left-out.txt). Its header lists the kinds, 19 among them, with no note. CallbackDispatcher now has its own branch 19 over the returns contact page's holder. Anyone putting 19 back from here, or reading the list to see what is still missing, could end up with a duplicate or conflicting branch. The header needs to say that this 19 is kept as found and that a 19 already stands in CallbackDispatcher.

I only amend the comment and leave the parked code as it is, since this file is not compiled and the note is what later readers rely on. I put the note inline in the kind list, in the same parenthetical style as the earlier s6 note. I should still check that the branch 19 in CallbackDispatcher really is over the returns contact page's holder. No test applies, because the file is not built.